In the message history view, and in similar views such as the comment list, layout sizes are given as the bare numbers -1 and -2. Readers have to remember which means fill-parent and which means wrap-content. Replace them with the named size values so the layout intent is clear, with no change in behaviour.

WeShopMessageHistroyListView builds its layout in code. The list view is added with LayoutParams(-1, 0, 1). The input bar gets (-1, -2), and the EditText inside InputBar gets (0, -2, 1). In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in those constants gives the same values and changes nothing at runtime. The literal 0 with a weight of 1 is not a sentinel. It is the usual zero-size-plus-weight idiom, so I leave it as it is. Since LayoutParams here resolves to LinearLayout.LayoutParams, the inherited constants can be reached through that name.

The same cleanup belongs in WeShopCommentListView, which has the identical pattern, and in MessageTest. There, RelativeLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT form. Because behaviour is unchanged, the existing MessageTest flow should keep passing without new assertions. What it already checks is that the inbox still opens into the container and the rows still render.